The Robolectric job tests each carry their own private copies of the same helpers: walking fragment managers for a fragment, finding a visible view by its text, storing the access credentials the account server hands out at sign-in, and writing a catalog record straight into the library catalog. The reading-plans tests repeat this, and two of them repeat the same sign-in-and-catalog setup word for word. The copies are already drifting apart. I want the plans tests to use the shared arrangement and screen helpers that the other job tests use, so every test arranges the signed-in app the same way.

Right now the plans job test class defines its own `find`, `withText`, `holdsAccessCredentials` and `catalogHolds`. `find` walks `getFragments()` depth-first and recurses into each fragment's child manager. The prayers test depends on that recursion, because it looks for an `ErrorFragment` inside `PrayersMainFragment`. `withText` returns the first visible `TextView` whose text matches and skips any subtree that is not `VISIBLE`. The credential helper writes an `authtoken` JSON into the `OurAccountManager` preferences with plan-specific token and secret values. `catalogHolds` builds a `ResourceMetadata` and reaches `submitRecords` on the catalog's `m_dbHelper` through reflection. The home and library job tests carry near-identical copies, and the credential and catalog code is already diverging between them.

The cause is simply that nothing shared existed, so each test class copied whatever it needed. I am moving the arrangement pieces to `SignedInApp`, next to `arrange()`, as `holdAccessCredentials()` and `catalogHolds(resourceId, title, type)`, because they describe the state of a signed-in app. The view and fragment lookups are screen queries, not arrangement, so they go into a separate `JobScreens` class as `findFragment`, `withText` and `visibleTexts`, brought in by static import. I am not putting them into a shared base test class. The test classes manage their own `idle()`/`settle()` and `web` fields, and static helpers keep each call site readable without forcing an inheritance tree.

Inside the plans tests, the reading-plan-from-template test and the generation-error test both run `arrange`, hold credentials, build and set up the main activity, idle, and then put the Lexham English Bible into the catalog. I am folding that sequence into one private `signedInMainHoldingTheLexhamBible()` that returns the activity. The plan-overview test stays inline because it catalogs a different resource and needs the `ActivityController` to send a new intent later.

There are edge cases to check. The shared credentials use "t1"/"s1" rather than "t-plans"/"s-plans". That should not matter unless one of the loopback services compares tokens, and that still needs a look. The shared `catalogHolds` also sets `languages` to English and fills in `communityRating` and `bundleVersion`, where the plans copy left languages empty. The plan-overview test reads only the resource ID, title and type, so it probably does not care, but a plan dialog that filters by language could behave differently. The shared `findFragment` must stay recursive, or the prayers error lookup silently returns null. The shared `withText` must keep the visibility short-circuit, or the plan-list row lookup might match an off-screen duplicate.

Beyond this class, the home tests switch to `SignedInApp.holdAccessCredentials()`, `SignedInApp.catalogHolds`, and a `visibleTexts` that returns a list instead of filling one. The library tests switch to `findFragment` and `visibleTexts`. In the plans class I drop the now-unused imports for `ViewGroup`, `TextView`, `Fragment`, `FragmentManager`, the reflection and `URI` types, `Collections`, `HashMap`, and the `digitallibrary.web` metadata classes. I am leaving `Context`/`RuntimeEnvironment` imports alone until I confirm whether other code in the class uses them.

No new behaviour is being tested, so the check is that every plans, home and library job test still passes unchanged. The important points are that the prayers test still finds the nested `ErrorFragment`, that the overview test still finds the "John at my pace" row and opens `ReadingPlanFragment` with the right `ReadingPlanId`, and that the template tests still see the Lexham Bible resolved from the catalog after the shared metadata is written.